The Compose card and screen code in the storage area, and similar UI code elsewhere, reads the local density and layout direction and then casts them to the short names b2.b_2 and b2.j_2. Nobody can tell from those names what the values are, so reading or editing these layouts means guessing. The goal is for every one of these reads to be typed as the real Compose types, density and layout direction, at every nesting level. Runtime behaviour must stay exactly the same. The layouts should just become readable and type-checkable against the public Compose API.

In this card, each layout node (the outer column, the header row, the text column, the action row, and the badge box and row) follows the same pattern. It starts a group with -1323940314, passed to composerArg.t or to a helper call, then reads three composition locals through composerArg.A using the shared keys densityKey, layoutDirectionKey and viewConfigurationKey. The first two results are cast to b2.b_2 and b2.j_2. The third is cast to r2_2. A comment in the row section says each node reads its own copy rather than reusing the outer column's values, and I keep that as it is.

What is wrong is only the static type in those casts. densityKey is b1_2.e_4 and layoutDirectionKey is b1_2.k_3. The values they hold are probably the Compose Density and LayoutDirection, given how they are used beside view configuration when a node is set up. The names b2.b_2 and b2.j_2 carry no meaning, so anyone reading the measure and placement code has to work out what these locals are. Casting to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection says what they are. It also lets the compiler check any later uses against the real API.

I could add type aliases, or leave the casts and only add comments. Neither makes the code type-check against the public interfaces. Adding the two imports and changing the cast target is the smallest edit that does. I leave r2_2 as it is. Its meaning is probably ViewConfiguration, but I am less sure, and it is outside this change. The same goes for the keys themselves, b1_2.e_4 and friends. Renaming them would touch more than this pass needs.

The main risk is that b2.b_2 or b2.j_2 is not really the same type as Density or LayoutDirection, or not a subtype of it. Then the new cast would fail at runtime with a ClassCastException on the first composition. I still need to check what those classes are before I rely on this. I also need to check that every later use of density and layoutDirection in this file only calls members that exist on the Compose types. Where these values are handed to node-update helpers, the parameter types of those helpers must accept Density and LayoutDirection, or compilation will break. I also need to check that the unit package import does not clash with any local name in app.storage.

The same pattern appears in the sibling files: AntihackCard, AntihackScreen, and ItemListContent in app.files.ui. They need the same two imports and the same cast change at every nested node, so the code base does not end up with both spellings. After that I should search the project for any remaining casts to b2.b_2 or b2.j_2, because other files probably repeat this boilerplate.

This is a type-only change, so a test should pin down that nothing else moves. Composing this card under a test density and under right-to-left layout direction should give the same node tree and the same measured sizes as before. The first composition must not throw a cast exception. A compile-level check is also useful: the project builds with no b2.b_2 or b2.j_2 cast left in the touched files.